Today the push-notification test stops once it has checked the intent behind the system notification: the intent carries the notification flag, campaign type and id "101". Nothing checks what happens when the user taps it. Extend the test so that a tap is followed through the splash screen and confirmed to land in the main screen with the campaign type and id still attached. A broken hand-off would otherwise go unnoticed.

The test builds a profile with notifications enabled and delivers a push. It then asserts that the stored notification's intent has FCMPresenter.FcmKey_Notification set, FcmKey_Type equal to Campaign, and FcmKey_Id equal to "101". That intent is meant to open the app, but the test never launches it. So it proves the notification is built, not that tapping it reaches the right content. I'll rename the test to say it covers the tap.

To follow the tap, I start SplashActivity with that intent via Robolectric and let the main looper run for a few seconds, since the splash probably waits on a delayed task before moving on. Then I read the next started activity. The splash probably sends first-time users to the intro, so I set UserPref.Put.introPlay(true) first to make sure it routes to MainActivity instead. The assertions should check that the started component is MainActivity and that FcmKey_Type and FcmKey_Id are still Campaign and "101". Forwarding those extras is the part most likely to break.